The Robolectric test classes each carry their own copies of small helpers. One opens a throwaway host screen, one reads the page a URL serves, one opens the next activity laid out while the fake server is held back, and several read private fields by reflection. The copies go by different names, such as host versus screen and nextLaidOut versus laidOut. One test class even imports a helper from another test class. Each helper should live in one place that every test can reach by a single name, so new tests stop copying code and the suites read alike.

Today ActivitiesTest defines several static helpers. nextLaidOut holds the lock on server.store(), calls next(type), and idles the main looper for 100 milliseconds. host builds and sets up a bare Activity. field reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. read opens a URL and returns its body as UTF-8. The other suites overlap with these. AudioTest imports read statically from ActivitiesTest, which ties one test class to another. OrgDetailCordovaActivityTest reads the loaded URL inline and opens its host with Robolectric.setupActivity. CourseDetailTest calls page(url) and screen(), and imports Looper, Duration and the stream classes, so it probably keeps its own copies of the same helpers.

The cause is plain accretion. Each suite grew what it needed next to its tests. AppTest is the common base and already offers next, exec and waitFor, so it is the natural home. I will add host, laidOut and read to AppTest as public static methods. The comments already written for host and nextLaidOut in ActivitiesTest move along with them.

I am choosing the name laidOut over nextLaidOut because CourseDetailTest already calls it by that name. host wins over screen for the same reason: ActivitiesTest and its comment use it. The behaviour has to stay exactly as it is now. The store lock must be held across next() and the 100-millisecond idle, so that the activity lays out its list before the server's handlers can answer. If I moved the idle outside the synchronized block, that ordering would quietly change.

For reflection I would rather not add a shared field helper to AppTest. Robolectric already ships ReflectionHelpers, so ActivitiesTest can use getField and AudioTest can use getStaticField on MyMusicPlayer's player field. There is one difference to keep in mind. The old helper wrapped failures in AssertionError, and ReflectionHelpers probably throws an unchecked exception of its own instead. A misspelled field name still fails the test, which is all that matters here. The old helper only looked at fields declared on the runtime class, and it is worth checking that activityTopicVO is still found the same way.

The callers have to follow. ActivitiesTest calls laidOut in commentsOfAnActivityAndTheWriteButton and drops its now-unused imports: Activity, Looper, Field, InputStream, URL, Duration and StandardCharsets. AudioTest loses the static import of ActivitiesTest.read, because it inherits read from AppTest. OrgDetailCordovaActivityTest uses read and host. CourseDetailTest switches from page to read and from screen to host, and it drops its local helpers and their imports. AppTest needs the InputStream, URL and StandardCharsets imports. I still need to check that any other test classes using these names compile against the shared versions, and that no subclass has a local method that now hides one of them with different behaviour.

No production code changes, so no new test is needed. The existing suites are the check. They should compile and pass unchanged, in particular the comment and review tests that depend on laidOut's ordering, the page-content assertions that go through read, and the topic-detail wait that reads activityTopicVO.